Activities read SharedPreferences (language choice, app colour theme, login data) by passing the raw literal 0 as the mode. That is readable only if one remembers that 0 means private mode. We want every such call to state its intent clearly, with no change in behaviour.

In this activity's onCreate, the locale is resolved from the "LanguageChoices" preferences, and the toolbar colour comes from the "nav_top" key in "AppColorTheme". Both getSharedPreferences calls pass a bare 0 as the mode. That value matches Context.MODE_PRIVATE, so the code works. But a reader has to know the constant's value to see that these files are app-private, and lint tools tend to flag magic numbers in this spot.

I'll use MODE_PRIVATE in place of the literal. Because the value is the same, nothing changes at runtime. The keys and defaults stay "en" and "null", so the "null" default still reaches Color.parseColor as before. The same pattern repeats across many activities, for "LoginPreferences" lookups too, so I'm sweeping all of them together rather than adding a shared helper. A test would only need to confirm that the locale and toolbar colour still load from the same stored values.